On the forgot-password screen, if the user leaves before the server answers the reset request, the late reply can crash the app. Whether the reply is a success or an error, it should be ignored once the screen is gone, so backing out never takes the app down.

Today ForgotFragment sends a Volley request whose success listener reads the "Success" flag and, on true, creates a FragmentOTP and moves to it. The error listener shows a Toast built with getActivity() and dismisses the dialog. Volley calls these listeners whenever the response arrives, even after the fragment has been detached. By then getActivity() returns null, so the Toast and probably the fragment switch fail. That makes the crash timing-dependent, which is why it is easy to miss. I could cancel the request in onDestroyView or onStop with a tag. The fix that fits both listeners as they stand is an early return in each when getActivity() is null.

This also skips dialog.dismiss() on that path. I need to check that the dialog is dismissed or dropped when the fragment goes away, probably in a lifecycle method. Other fragments that use the same Volley pattern likely need the same guard. A test should detach the fragment before the mocked response or error is delivered and assert that there is no crash and no transaction. It should also check that normal delivery still opens FragmentOTP.